The login screen's members injector still refers to AppPreference2 everywhere: in its import, its provider field, the constructor and create parameters, and the injectAppPreference setter. The app now uses AppPreference as the preferences type, so this injector is out of step with that. LoginActivity should receive the AppPreference instance through the same appPreference field. The injector is expected to match the other injectors touched in this sweep, such as PushNotificationService, InitialActivity, ChildListFragment and DateTimeSelectorFragment.

Right now LoginActivityMembersInjector holds seven providers. One of them, appPreferenceProvider, is typed as Provider<AppPreference2>. The static injectAppPreference writes an AppPreference2 into LoginActivity.appPreference. Both the constructor and the create factory take that provider in sixth position. The type is imported from app.preferences. The change is a type-level rename to AppPreference from the same package. As far as this file is concerned, it is not a behaviour change.

I'm keeping the provider's field name, the argument order and the @InjectedFieldSignature string exactly as they are. I only swap the type. Callers that pass providers positionally, like create(...), then keep working once the graph supplies an AppPreference binding. The import, the field, both parameter lists and the setter's parameter all change together. If any one of them is left behind, it won't compile.

Some things still need a look. LoginActivity's own appPreference field probably has to be declared as AppPreference. It also has to stay non-private, because the setter assigns it directly. I also need to confirm that a module binds AppPreference, and check its scope. ChildListFragment's injector notes that each injection takes a fresh get(), and whether instances are shared depends on that binding. Any component or module that still provides only AppPreference2 has to change too. Other injectors are being updated in the same sweep, so a project-wide search for AppPreference2 is worth doing. For tests, a component-level check would confirm that LoginActivity gets a non-null AppPreference after injection. It should also confirm that injectAppPreference assigns exactly the instance passed in.